The edit-menu click listeners use unclear names: constructor and click parameters like paramEditMenuController and paramView, and an inherited field called fragment that actually holds the EditMenuController. Readers should see what each value is. Behaviour must stay exactly the same.

Today BalloonColorClickListener takes an EditMenuController plus three colour arrays and an index, and passes the controller up to ModeClickListener. Its onClick first calls super.onClick and then reads the inherited fragment field to reach listener.setBubbleColors with fillColors[index], strokeColors[index] and textColors[index]. The name fragment is misleading, since the value passed in is an EditMenuController. I rename the parameters to controller and view, and read controller.listener. The three arrays still share one index, so each must be at least index + 1 long, and the comment that says this stays.

The inherited field is shared by every ModeClickListener subclass: the revert, balloon text, sticker, opacity, text size, zoom, flip, album, pinking and select-pair listeners. So I rename it once in ModeClickListener and update all users together, not alias it locally in this class, which would leave two names for one thing. I still need to check the base class and any other places that read fragment. Where a parameter now has the same name as a field, I assign with this. to avoid silently assigning the parameter to itself. A test should confirm that a click still calls super.onClick first and then setBubbleColors with the entry at index from each array.